The swing analysis detail screen no longer builds against the current code. Its review bottom sheet import points at a dialog class that the other screens have also stopped using. The step-target summary list is typed too loosely for the adapter it feeds. The step adapters assign the view model's current step directly, which no longer compiles. The screen needs to compile again and behave exactly as before: same headers, same step selection, same analytics event.

Right now the activity imports ReviewBottomSheetDialog from the dialog package. The post, post list and add-score screens are moving to the material BottomSheetDialog, imported under the ReviewBottomSheetDialog alias, so existing call sites keep their name. I'll do the same here so the bottom sheets keep working with no rename through the file. Whether every constructor call and method used on the old class also exists on BottomSheetDialog still needs a look. The summary list is built as a mutableListOf<Any>. It holds headers from SwingAnalysisStepTarget.createHeader plus the goods and lacks lists, which are probably the same type. So typing it as SwingAnalysisStepTarget should satisfy the adapter, and the header/good/lack order stays intact.

Both TitleStepAdapter and SwingStepAdapter set viewModel.currentStep = step. The view model now probably exposes setCurrentStep instead of a public setter, likely so that currentStepLiveData is updated in one place. I'll call setCurrentStep in both callbacks and keep the AnalyticsTracker event before it in the title adapter. playSummaryVideo reads currentStepLiveData and compares it to "SUMMARY", so a test should check that tapping a step updates that LiveData. It should also check that the target list still begins with the "아주 좋아요" header even when goods is empty.